Several test classes and the host example each carry their own private helper for draining the main Robolectric looper, and ConversationTest spells the call out inline. This duplication should be replaced by one shared way to run pending main-looper work, so that tests stay consistent and easier to maintain.

Right now ImageMessagesTest, FaqScreensTest and HostExample each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). ConversationTest writes that same call inline after clicking las_dialog_btnRight, and the wait loop in WithServer repeats it too. These tests all extend WithServer, so the base class is the natural home. I'm adding a public static idle() there, documented as running whatever is due on the main looper, such as the work of a click, and having the wait loop use it as well.

HostExample is not a subclass, so it will call WithServer.idle() explicitly rather than keep its own copy. After that the Looper import is unused in ConversationTest, FaqScreensTest and HostExample, so it goes. I still need to check that no other class has a private idle() that would shadow the inherited one. Behaviour stays the same, so the existing assertions cover it: in ConversationTest, scored[0] is true and the dialog is closed after the click.